The wallet screen still depends on several helpers from older packages. These are the report client, the toast utility, the error event class and the banner image loader base class. It also passes the social-auth result helper a listener from the application object that is moving. Other screens are being moved onto consolidated app-level packages and a single banner loader type. The wallet screen has to follow, or it will stop compiling once the old packages go away. Its behaviour must stay the same: banner images still load through Glide, and the three social-auth request codes are still forwarded before the result reaches super.

Right now WalletActivity imports ReportClient from an analytics package, ToastUtils from an mvvm util package, ErrorEvent and BannerImageLoader from a common library package, and it hands App.resultListener to ActivityResultHelper.handleResult. Neighbouring code is being moved onto app-level homes. The collection shelf fragment, the recommend card item and the safe screen now take ToastUtils from app.ad, ErrorEvent from app.ui.event, and the banner loader from app.base.ui.widget.banner as ImageViewLoader, whose callback is called load. The old loader types each had their own method name: displayImage here, loadImage in the recommend item. So the cause is a package and API consolidation, and this file is one of the places still on the old names.

My plan is to repoint the imports to their new packages: ReportClient to app.report, ToastUtils to app.ad, ErrorEvent to app.ui.event. In the banner setup I switch the anonymous loader to ImageViewLoader and rename the override to load, with the same Context, Object and ImageView parameters and the same Glide body. Adding an adapter class that keeps the old displayImage name would be pointless when the other callers have already moved to load. For onActivityResult, the listener passed to handleResult becomes App.uiListener. I need to check that it has the type handleResult expects, and that it does what resultListener did. The guard on 11101, 10103 and 10104 stays, and super.onActivityResult is still called on every path.

There are no real edge cases beyond compile-level correctness. Any other use of the old loader or the old listener field elsewhere in the project still needs a look. A test should check that the banner gets an image loader whose load call goes through Glide. It should also check that a result with request code 10103 reaches the helper with the new listener, while an unrelated code goes only to super.